The EventBus class `events.AnalyticsEvent` carries UI and navigation messages such as "open-apps-dialog" and "navigate-back". It shares its simple name with `analytics.AnalyticsEvent`, so callers keep importing it under aliases. The bus event should have a name that matches what it carries.

Right now this action saves a bitmap into the static `StreamingAppsFragment.backgroundImage`. It then posts `new AnalyticsEvent("open-apps-dialog")` on the default EventBus and shows the interstitial with `IntActionRunnable(18)`. That posted object is not analytics. It is a plain string message that some subscriber probably switches on to open a dialog or go back. Because `analytics.AnalyticsEvent` exists as well, the Kotlin callers that need both import the bus class as `BusEvent`, `AnalyticsEventData`, `NavigationEvent`, or even `MessageEvent`. That aliasing makes the code hard to follow. I am renaming the class to `events.MessageEvent` rather than adding yet another alias, because the name should describe what the class is.

The rename touches every poster: the dialog actions, the back-button handlers, and the result handler. Subscribers need the same update, since EventBus dispatches by the posted type. Any `@Subscribe` method still typed on the old class would silently stop receiving events, so I need to check those too. A test should post "open-apps-dialog" and "navigate-back" and confirm the existing subscribers still receive them. The bitmap assignment and the interstitial call stay as they are.